In BlockProtector's villager count, the result of the entity lookup around the player is cast to ArrayList. The lookup only promises a List, so if it ever returns another List type, counting villagers throws a ClassCastException. The code should use the List as returned and keep the same box and counting behaviour, in line with the related cleanup elsewhere in the package.

countVillagers in BlockProtector asks the world for every EntityLivingBase in a box centred on the player. The box reaches 32 out on x and z and 6 up and down. The result is stored as an ArrayList through an explicit cast. The declared return type is probably a List, so the cast only works while the lookup happens to return an ArrayList. It binds the method to a detail it has no guarantee about. The fix is to declare the variable as List<EntityLivingBase> and drop the cast. The ArrayList import then goes in favour of List. I could copy the list into a new ArrayList instead, but that adds work for no gain, because the code only reads it.

Behaviour must not change. The box bounds stay the same. An empty list still sends no message. A non-empty list with no villagers still reports 0. TileEntityProtector had the same cast, and it has already been removed there. The rest of the use of nearbyCreatures in countVillagers still needs a look, to confirm it only calls methods that List has. A test should pin the count and the messages for an empty box, a box with no villagers, and a box with several villagers.